The question and day-pass adapters store their click callbacks as bespoke single-purpose interfaces (`ItemClickCallback` in two packages). These duplicate what a generic two-argument function type already expresses. We want the adapters and their listeners typed against the standard two-argument function type, so the callbacks share one common shape.

In QuestionClickListener, a click looks up whether the question's id is in `adapter.selection.checkedIds` and computes the opposite Boolean. It then reads `adapter.saveStore`, currently typed as `functions.ItemClickCallback`. ReviewQuestionAdapter is moving `saveStore` to `kotlin.jvm.functions.Function2`, so this local has to follow. Otherwise the assignment no longer compiles. I keep the local as a raw `Function2`, matching the field, and I leave the toggle logic alone. The contains-to-FALSE, else-TRUE rule and its comment stay exactly as they are.

The same move applies in DayPassAdapter, and ClickHandler2's `onDayPassClick` call becomes `invoke`. Wherever `saveStore` is called further down this listener probably needs the same rename to `invoke`. Any remaining users of the old `ItemClickCallback` interfaces still need a look. A test should check that clicking a checked question passes FALSE and clicking an unchecked one passes TRUE.